When the pet list finishes loading, the grid in PetInfoView does not show the fetched pets, even though they are stored. Also, tapping a pet crashes when the view is inflated from XML with no selection listener set. Loaded pets should appear, and selection should work with or without a listener.

In onSuccess, the fetched pets are inserted into pets at size-1 so the add cell stays last, and setGridParams resizes the grid. The adapter is never told about the new data, though, so the grid keeps showing the old contents. The existing comment already says so. I'll call adapter.update(pets) after setGridParams so the adapter rebinds to the full list, with the add cell still at the end. I'm assuming update refreshes the adapter's backing list and notifies the grid. That still needs a look, especially whether it keeps the same list reference or copies it.

The second problem is in the click handler. In the non-add branch it calls listener.onSelectPet without checking for null, and the comment notes that listener is null when the view is built from XML. I'll guard that call and nothing more. chanageSelectPetIndex and saveSelectPetIndex still run either way, so the selection highlight and the saved index behave the same. Tests should check two things: after a successful load, the adapter's count covers the new pets plus the add cell; and tapping a pet with no listener set saves the index without throwing.